Logging across the app goes through an unclearly named logger, `o2.a.b`, with calls like `d.g(...)` and `d.d(...)`, which are hard to read and search. All of these calls should go through Timber instead, keeping each log message and level, so logs read clearly and use one standard API.

In ChannelEntityConsumer, the cover-image branch builds `formattedUrl` with `ImageUrls.formatUrl(image, 300, 300)`. It logs " loadCoverBitmap formattedUrl= " plus the URL, with an empty argument array, through `o2.a.b.d.g` before Picasso loads the image. The name tells nothing about level or destination. Judging from the pattern across the codebase, `g` is an info call and `d` with a throwable is an error call. So here I use `Timber.i(logMessage, logArgs)` and import `timber.log.Timber`. The same message and varargs pass through unchanged.

I don't wrap the old logger behind a new helper, because that would keep the unclear indirection alive. The other files need the same swap: `d` with a throwable becomes `Timber.e`, and tagged loggers become `Timber.tag(...).i`. This only logs if some Timber tree is planted, which probably happens at app startup and still needs a check. Picasso loading and the placeholder behave as before. A test could plant a recording tree and assert that the message reaches it at info level.